The account package passes bare integer literals to Android APIs. It calls getSharedPreferences("deepsea", 0) and Toast.makeText(..., 1). These magic numbers hide what mode and duration are meant, so readers have to know the numeric constants by heart. Replace them with the named framework constants. Behaviour should stay identical.

In PhoneRegisterResponse, the success path opens the "deepsea" preferences with mode 0 and stores username and password. The JSONException handler shows a toast with duration 1. Both values are correct, but only by number. 0 is the private preferences mode and 1 is the long toast duration. I'll write Context.MODE_PRIVATE and Toast.LENGTH_LONG. That needs an import of android.content.Context, since this file imports Activity, SharedPreferences and Toast but not Context. Keeping a literal with a comment would also document the intent, but the framework constants are self-explaining. They also match the rest of the codebase once it is cleaned up.

The same literals appear in RegisterResponse, ModifyPwdResponse, LoginDialog, Utils and AccountLoginHandler. I'll change those together so every access to "deepsea" reads the same way. Because the constants equal the old values, preferences already stored on devices stay readable and toast timing is unchanged. No test needs to change. A quick check is that registration still saves username and password and that error toasts still show.